MilestoneChange, which records one change to a milestone, is hard to maintain. Its serializer and runtime calls go through short, unclear names such as I4.b0_2, X_2.a, i4.t_2.e and single-letter methods like q, w, u and v, and its comments repeat those names. Nobody can check the field order, null handling or missing-field rule without guessing what each name means. The file should use the readable serialization and Kotlin runtime API names, with comments to match. The wire format and behaviour must stay exactly as they are: same serial name, field order and required-field mask.

Right now MilestoneChange holds milestoneId, entryId, detectedAt and two nullable MilestoneDto values. Its nested Serializer implements x_2 and builds a b0_2 descriptor named "com.bellavo.app.core.domain.MilestoneChange", registering five elements through q calls, each with false. It exposes the descriptor through a(), child serializers through c(), encoding through b() and decoding through d(). Decoding either reads everything in order when input.o() holds and sets seen to 31, or loops on input.v() until -1 and sets one bit per field. Any other index throws E4.f_2. The bitmask constructor sends any seen value whose & 31 is not 31 to X_2.a, along with the descriptor.

None of that is wrong, but I can't read it. The same letter means different things depending on the receiver. On the encoder, b is beginStructure, and on the serializer it is serialize. c is encodeLongElement on the composite encoder and childSerializers on the serializer. a is the descriptor getter, endStructure, and the missing-field throw. The comments also say "through write and d" and "returned by c", so they don't explain anything either.

I'll swap every reference for the kotlinx.serialization and kotlin.jvm.internal names: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeEncoder/CompositeDecoder, encodeStringElement, encodeLongElement, encodeNullableSerializableElement and their decode counterparts, decodeSequentially, decodeElementIndex, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.checkNotNullParameter/areEqual. The code itself suggests two other routes. I could leave the names and add comments explaining each one, but that keeps the confusion in every line. I could turn the class into an annotated @Serializable class, but that rebuilds the serializer and risks changing element order or nullability. A straight rename keeps the structure, the indices 0 to 4, the mask 31 and the seen bits exactly as they are.

The risk is mapping the overloaded letters wrongly, so I'll map each call by its receiver type, not by its letter. In childSerializers, p0_2.a becomes StringSerializer.INSTANCE, J_2.a becomes LongSerializer.INSTANCE, and F4.a_2.p around MilestoneDto.Serializer becomes BuiltinSerializersKt.getNullable. previous and current must stay nullable in both the encode and decode paths. The repeated-index case still passes the earlier value into decodeNullableSerializableElement. The Companion's second constructor takes DefaultConstructorMarker, the bitmask constructor takes SerializationConstructorMarker, and Companion.serializer returns KSerializer. Only the two ids get checkNotNullParameter in the public constructor. previous and current stay unchecked.

All comments that mention old names have to be rewritten with the new ones, including the class header, which talks about write and d. Sibling files in app.edition such as EditionProjection, EditionDatesKt and ChangeDetector probably use the same unclear helpers (i4.t_2.e, S3.m_2.b and others) and should get the same treatment so the package reads consistently. MilestoneDto.Serializer is referenced by INSTANCE here, and whether its own methods still line up with the new interface names still needs a look.

Tests should pin down the behaviour the rename must not touch. A JSON round trip of a fully populated MilestoneChange should come back equal. Another round trip with previous and current null should decode them as null. A payload missing current should fail through the missing-field path, not produce an instance. An unknown element index should raise UnknownFieldException. The descriptor's serial name and its element names should stay milestoneId, entryId, detectedAt, previous and current, in that order.